The stream verification code is harder to read than it should be. The connection returned by `getDataStore()` sits in a one-letter local, `q`. Several expressions wrap objects in casts to the type they probably already have: the directory's index, the cursor's index reference, the secondary index and the page cursor. The node-checking routine also names a parameter `parent` although its comment says it is the left neighbour. I want this tidied so the names and types say what they mean, with verification behaving exactly as it does today.

In `verify`, the connection from `conn.getDataStore()` is held in a local called `q`. It is used to close the named stream and, inside the `synchronized (conn)` block, to fetch the `StreamProperties` for the source row. A one-letter name hides what it is, so I am renaming it `dataStore`. The local is used in only those few places, so the rename is contained.

The verifier casts objects to types they probably already have. It casts the directory's `index` to `StreamCleaner` before calling `verify(out, config, maxErrors)`. It casts `store.cursor.indexRef` and `cursor.indexRef` to `IndexRef` before reading `rowStore`, `properties` and `initialized`. It does the same to `properties.secondaryIndex`, and it casts `pageBuffer.cursor` to `NodeReader` before passing it to `super.cursor.attach`. Nearby calls such as `cursor.indexRef.release(false)` and `store.cursor.indexRef.ensureOpen()` already go through `indexRef` with no cast, which suggests the declared types are already specific enough. I still need to check each declaration.

Dropping the casts is a safe clean-up only if the fields are declared as those types or as subtypes, and the compiler will confirm that for the field reads. Two spots need more care. The first is `index.verify(...)`: if the declared type of `index` is a supertype with its own `verify` of the same shape, removing the cast still compiles. Because the method is an instance method, the same implementation still runs at runtime, so this is fine, but I want to confirm that no static or overloaded `verify` changes the resolution. The second is `attach`: if it is overloaded and the declared type of `pageBuffer.cursor` is a subtype of `NodeReader` with its own overload, removing the cast picks a different method. I will check the overloads of `attach` before removing that cast.

`verifyNode(int node, int rows, int parent, int nextsib)` has a doc comment that says `parent` is the left neighbour, while `nextsib` is the right neighbour, the block that follows the subtree. Calling a sibling "parent" invites misuse, so I am renaming it `prevsib` to pair with `nextsib` and updating the comment to match. This is a parameter rename only. Callers pass arguments by position, so none of them change, but every use inside the method body has to switch to the new name. I will check that no local or field named `prevsib` already exists in that scope and would clash or shadow it.

I am keeping the scope narrow on purpose. I could also reshape the surrounding logic, for example by pulling `store.cursor.indexRef` into a local since it is read several times in the backup-store block. That would be a behaviour-neutral refactor of a different kind and would make review harder, so I am limiting this to names and redundant casts. The `synchronized (conn)` block, the flushing order and the `useScratch` settings all stay as they are.

No test should need to change, because the goal is identical behaviour. The existing verification runs should still pass. They need to cover a store with a secondary index, a store whose cursor has a backing `rowStore` so the nested `StreamVerifier` path runs, and a directory whose own streams are verified first. A DATA-level dump through `verifyNode` should produce the same output before and after. That would catch an `attach` overload quietly resolving differently.